Across the app, every call that opens the shared "myloginapp" preferences file passes a bare literal 0 as the mode. This happens in the contact screen, the product screens and the list adapters. A comment in ContactUs even has to explain that 0 means private mode. Readers must know the Android constant values to see that the file is private to the app, and a typo in the number would go unnoticed. The wanted outcome is that every one of these calls states the private mode by its name, so the intent is obvious. Behaviour must stay exactly the same.

Today ContactUs opens the "myloginapp" preferences in onCreate and again in each navigation-menu case. Those cases are menu_vm, menu_va, menu_vc, menu_pf and the Distributors case. Every call passes 0 as the mode. The onCreate comment spells out "Mode 0 is Context.MODE_PRIVATE" because the number alone says nothing. The same literal appears in ProductDetails and ProductPage, and in the adapters: ProdutpAdapter, ManuAdapter, ManuModelListAdapter, Manu_EngineModalAdapter, ManuModelEngineAdapter and ManufacturerAdapter1. All of them read and write keys such as KEY_home, KEY_homeid and KEY_home2 through KEY_home6 in that one file. Nothing is broken at runtime. The cost is readability, plus a magic number that nothing ties to its meaning.

The fix is to name the mode. Inside activities like ContactUs, ProductDetails and ProductPage, MODE_PRIVATE is inherited from Context, so the bare name works. The adapters extend BaseAdapter and hold a context field, so there I write Context.MODE_PRIVATE. That probably means checking each adapter imports android.content.Context. It likely already does, since it declares the field, but that still needs a look. Another option is to pull the file name and mode into one shared helper that hands out the preferences. That would be a bigger refactor touching every caller's structure, so I'm keeping this change mechanical. The file name stays "myloginapp" everywhere, because the screens depend on reading each other's keys.

The comments need adjusting along with the code. In ContactUs the note about mode 0 becomes redundant, so I cut it down to the part that still matters: the file name must match what the other screens write. ManufacturerAdapter1's comment also names mode 0, so I reword it to say MODE_PRIVATE. I leave the local variables in the Distributors case alone. Those locals shadow the sharedPreferences and editor fields, and they keep that odd shape. Changing that is outside this task, and the existing comment already documents it. Further files share the pattern, so I'll grep the whole project for getSharedPreferences calls passing 0 and convert all of them. A file left behind would be inconsistent, though not wrong.

MODE_PRIVATE is the constant 0, so the compiled behaviour should not change. I don't see a meaningful unit test for this. What matters is that the project still compiles and that the menu navigation still works. Stored values such as KEY_home and KEY_homeid should still show up on the next screen, as before. A quick manual run through one adapter tap and one menu item would confirm nothing was mistyped.